When a SOAP call in the WSDL inspector's callMethod fails, the error is only printed to stderr. The caller still gets a result map back, possibly empty or partial, and cannot tell the call failed. Failures should reach the caller with the service and the cause.

Right now callMethod builds a SoapRequest and pulls the Body element out of the response. It walks the child elements into the result map, and any exception in that block goes to e.printStackTrace(). The map is then returned no matter what, so a network error or a bad response looks the same as a call that returned nothing. The comment there says this swallowing is on purpose, so I am changing the stated contract along with the behaviour. I'll rethrow as an IllegalStateException that names the method and the ws value and keeps the original exception as the cause. That way the stack trace isn't lost.

Because it is unchecked, the signature doesn't change. But every caller that relied on always getting a map now sees exceptions and probably needs a look or handling. The Log.logDebug "END" line only runs on success. A test should make getResponse fail, or return a response with no Body, which gives a null body and an NPE. It should then assert that IllegalStateException is thrown, that the original cause is attached, and that the message contains ws.